The chat composer's "answering" and "thinking" status labels build their font sizes through an unclearly named helper, i2.c_2.E. Other screens already build text sizes through the shared text-unit packing routine. These two labels should do the same, so sizing stays consistent and readable without changing how they look.

In ChatComposeLambda, two status labels get their text size from i2.c_2.E. One is "正在回答" at 11. The other is the thinking text at 12, which falls back to "正在思考…" when c3.g_2.E0(text) is true. Each packed value is passed as the fourth argument of U2_2.b. Other composables, such as the refresh button's placeholder text, already call TextUnits.packIntToLong for this. So this file is out of step, and the opaque helper hides what the argument means. I want both call sites to use units.TextUnits.packIntToLong with the same integers. I'd keep the call sites inline rather than adding a local wrapper, because the shared helper already names the intent.

The risk is that i2.c_2.E and packIntToLong might not produce the same packed long, for example a different unit type such as sp versus em. I need to confirm this before relying on it. The rendered labels should keep their size, color and flags. A test or screenshot check should pin both labels at sizes 11 and 12. I should also look for other remaining callers of i2.c_2.E.